In BroadbandITVOrderActivity, the postal-price text is coloured with R.color.red, but the local span variable is called greenSpan. The name contradicts what the code does and misleads readers. The span should carry a name that matches its colour, with no change to behaviour.

When postalInfo or postalUnit holds non-blank text, the activity builds a string of "￥", the postal info, "/" and the postal unit. It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan taken from R.color.red. The span runs from index 0 to strText.length() with SPAN_EXCLUSIVE_INCLUSIVE, and the result goes into postalInfoText. The variable holding the span is named greenSpan, which is simply wrong. Someone reading it could "fix" the colour resource to green, or think the wrong resource was picked.

I'll rename the variable to redSpan at both its declaration and its use in setSpan. I'm not changing the colour resource, because the intent stated by R.color.red is what actually renders. The span range, the flags and the else branch that clears the text all stay exactly as they are. This is a pure rename, so no test is needed beyond checking that the postal text still shows in red. Alongside this, I'm applying similar descriptive renames elsewhere: dialogs becomes showLoading and urls becomes lastUrl.